In StatsPageTest, the two day-view tests repeat the same five lines of setup. That setup sets the weight unit, seeds 75, 72 and 70 kg readings from 10, 5 and 0 days ago, starts the activity, opens the stats tab and switches to the day view. The duplication makes the tests harder to read and easy to let drift apart. The setup should be stated once and shared, and every assertion should stay exactly as it is.

Right now dayViewShowsTheStatisticsFromTheStartDateToTheNewestDay and pickedDatesAreClampedToTheStartDateAndTheNewestDay each start with the same sequence. They call set("weight_unit", "1"), then the same seed(...) call with three entries, then start(), tab(3) and tap(R.id.title_button_a). Their assertions depend on that exact data: 75.00 kg at shown(10), 72.00 kg at shown(5), 70.00 kg at shown(0). If someone edits the seed in one test but not the other, the two tests quietly describe different fixtures. I want one package-private helper that both tests call. Its doc comment should summarise the data, because the assertions read much better when you know the weights and dates without decoding seed's positional arguments.

I'm choosing a plain helper method over an @Before setup. This class has a close step that probably runs after each test, and the other tests in the class may need different seeds or a different weight unit. Running this fixture before every test could break them, so a helper called explicitly is the safer scope. The assertions stay the same, so both tests should pass exactly as before. The only thing to check is that the order of calls is unchanged, since start() must come after seeding.